The comment tab test in PostJobsTest checks that comments on a post reach the user's comment list, but nothing checks clearing that list. A user can tap "清空" and confirm from a menu. We need coverage that this empties the list locally while the post's own comments stay on the server.

Right now the test sets up a post with comments, opens the comment tab with postsTab on R.id.commentRadio, and asserts on the first entry of CommentQQFragment.lists: message, description and id. It stops there, so the clear action is never exercised. I want to extend the same test rather than write a new one, because the state is already in place. The qq activity is still open. I find the view labelled "清空" in its decor view, expect exactly one, and click it. That brings up a dialog. I reuse the list-finding helper from ProfileJobsTest, so I need to import it, and I click the first menu item on the latest ShadowDialog.

After AppDriver.idle() I finish the activity and reopen the comment tab expecting an empty list. The key assertion is that CommentQQFragment.lists has size 0 while the post's "comments" list in the stub store still has 3 entries. That pins down that clearing only hides the comments from the user's view and does not delete them from the post. The choice of menu position 0 as the confirm option is probably right, but it needs a check against the dialog's layout.